Animation and movement timings across the sprite types are hard-coded numbers, mostly 200 ms, with 150 ms and 1000 ms elsewhere. Nobody can tell which 200s are meant to match each other: roll, push, fall, chomp, turn, move. Each duration should have one named place that states its role, so tuning game timing is safe and consistent.

Today the zonk builds its roll-left, push-left, roll-right and push-right animations each with a literal 200. The comment there already says push and roll share frames and the 200 ms period and differ only by id. Other sprite types repeat the same number for unrelated things. The player chomp, the snik snak chomp and turn, the infotron roll and slurp, and the falls and rolls in the base SpriteType all use 200. The initial push uses 150, which the player comment ties to the delay before a push moves the object. Explosions use 1000. If someone changes roll speed in one place, the zonk's frames and the base type's roll move drift apart.

I'm naming each duration by its meaning on Sprite rather than adding one shared "200" constant, because roll and push are conceptually separate even while equal. The zonk roll animations get ROLL_TRANSITION_MILLIS and the push ones get PUSH_TRANSITION_MILLIS. The values should stay at 200 so behaviour is unchanged. The comment mentioning "200 ms" probably needs a look so it doesn't go stale. A test could assert each zonk animation's period equals the matching Sprite constant, and that the roll animation period equals the base roll move duration.